Overrides of JiaBaseAsyncHttpTask's onNormal callback give its two string parameters whatever names each author picked, such as errCode/retMsg, code/message or jsonObject/jsonArray. Several of these names misdescribe what the values hold. The overrides should use one consistent naming that matches what the callback actually delivers, so readers aren't misled.

In this activity, initdata overrides onNormal with parameters named data, errCode and retMsg. Besides all three being passed up to super, only data is used: it is cast to JiaVideoListResponse to read getUrl. Elsewhere, overrides of the same callback read the third string as a JSON payload, as in JSONArray.parseArray or TextUtils.isEmpty checks. That makes "retMsg" and "errCode" wrong descriptions. The second string is probably an error message, so across the codebase I'm settling on response, errorMsg and body.

This is a pure rename of parameters. Java dispatches overrides by type, not by name, so behaviour stays the same. The cast, the isEmpty check and the loadUrl call keep their logic. The rename has to reach every anonymous JiaBaseAsyncHttpTask subclass, including the sibling activities and views, along with any body references. Some overrides already call the third parameter data or responseJson, which says the same thing. Those can keep that name and only take errorMsg for the second parameter. No test is needed beyond confirming that everything still compiles.